Once the session service is disabled because no handler matched the configured save handler, it stays disabled even after a valid handler is configured later. Separately, starting a session with no existing $_SESSION super global hits a null array and fails instead of creating an empty one. Both paths should just work.

Where the current handler is resolved, `handlers.get(this.saveHandler)` is looked up and a null result sets `currentStatus` to `SessionStatus.Disabled`. Nothing ever moves the status back out of Disabled, so switching `saveHandler` to a registered handler leaves the service stuck. I'll reset the status to `SessionStatus.None` when a handler is found and the status is Disabled. I'm limiting that to the Disabled case rather than resetting unconditionally, so an Active session keeps its status when the handler is re-resolved.

In the start path, `getSessionVariables()` can return null when $_SESSION has not been set up yet, and `clear()` then throws. When it is null I'll create a fresh array through `variableService.createArray()` and set it as the `SESSION_SUPER_GLOBAL` super global before `deserializeSession` runs, so deserialization has a target. I still need to check that `deserializeSession` reads the variable again rather than relying on the earlier null reference. Tests should cover two cases: re-enabling after an invalid handler name restores the None status, and starting a session with $_SESSION absent produces a populated array.